When a user has no studio, the studio news and combined news queries cannot be given a null studio id. Callers watching the user row need to pass a null id straight through and still get a non-null list of news back.

Right now `getStudioNews` and `getGeneralNewsAndStudioNews` in `NewsDao` take a non-null `branchId: String`. `GetStudioNewsUC` uses `flatMapLatest` over `appUserDao.get()`, and its comment says a null user passes a null studioId. That doesn't fit the DAO signature. The use case also returns `Flow<List<News>?>`, which suggests the nullability was being worked around further up. I'll make the parameter `String?` on both queries. Then the use case can pass the id through and declare `Flow<List<News>>`, since a Room Flow of a list emits a list and not null.

The edge case is the SQL itself. With a null bind, `studioId LIKE NULL` is not true, so the studio-only query probably returns an empty list. The combined query should still return general news through the `LIKE ''` branch, under the same limit of 50. A test should pin down both results.